The helper class of static functions has picked up clutter that makes it harder to read and maintain. It casts values that need no cast and wraps values that are already strings in String.valueOf. A local Intent variable is named the same as the MainActivity class it launches. The normal-weight helpers take parameters called val1, val2 and val3, which hide the fact that they are a height in centimetres, feet and inches. I want this tidied so the intent of each line is obvious, with no change to any result, displayed text or navigation.

Several functions in this class do redundant work. feetInchToCentimeter casts feet * 12 and inches to double before multiplying by 2.54. Java already promotes an int to double when it is multiplied by a double, so the casts change nothing. displayFtInch and displayHeight wrap ConvertNumber(height) in String.valueOf. Both methods return String and already return that call's result, so ConvertNumber must return a String and the wrap is a no-op. The same applies where displayFtInchToDouble's result goes through String.valueOf before replace and split; the picker code assigns that result straight to a String. In the number picker dialog setup, valueNumberPicker and _valueNumberPicker are Strings, and every split and Integer.parseInt call wraps them in String.valueOf anyway.

For each of these, the fix is to drop the wrapper or the cast and keep the expression otherwise as it is. I could go further and rework the string parsing: the split on displaySeperator, the comma-to-dot replace, the index-based ftInch lookup. That would be a behaviour change that needs its own reasoning and tests. Keeping this pass purely mechanical means a reviewer can check each edit against the one before it without thinking about numbers.

The Intent in the BMI update flow is declared as "Intent MainActivity = new Intent(context, MainActivity.class)". The local variable shadows the class name, so later uses of MainActivity inside that block refer to the variable. The code works only because a class literal must name a type, so MainActivity.class still resolves to the class even in the initializer. I will rename it to intent and update its addFlags and startActivity uses. FLAG_ACTIVITY_NEW_TASK stays, because the context passed in need not be an Activity, as the existing comment says.

getMinNormalWeight and getMaxNormalWeight take val1, val2 and val3. The body shows what they mean. When useUnitKilograms(context) is false, val1 is overwritten from val2 feet and val3 inches converted to centimetres, then squared after dividing by 100. I will rename them height, height_ft and height_inch and bring the Javadoc @param tags and the inline comment in line. Java arguments are positional, so callers are not affected. The snake_case names differ from the camelCase used elsewhere, but they describe the values clearly. Overwriting the height parameter in pounds mode stays as it is. Adding a separate local would be a style change beyond a rename.

The edge cases are the ones where a cast or wrapper could have mattered, and none do. In feetInchToCentimeter, feet * 12 is computed in int both before and after, so any int overflow on absurd input is identical. In the string paths, String.valueOf on a null String gives "null" rather than throwing, so dropping it could change the failure mode for a null argument. These values come from indexOf checks and from functions that build strings, so null is probably impossible here. I will still check the callers of displayFtInchToDouble and the picker entry point to confirm.

Tests should pin the arithmetic so the cleanup is provably neutral. feetInchToCentimeter(5, 11) should return 180.0, as its comment states. getMaxNormalWeight with a 180 cm height in kilogram mode should return 81, and getMinNormalWeight should use BMI 18.5 with the same height. Pounds mode should give the same results as the equivalent centimetre height. Those helpers read useUnitKilograms from a Context, so the tests probably need a stubbed context or preference. displayHeight in metric mode should return exactly ConvertNumber's string, and in imperial mode it should still produce the feet-and-inches text.